In the group chat adapter's click handler, the local variable that holds the group id is named `group_chat`, which reads like a chat object and not an id. Rename it so the name says what it holds, matching the "groupId" extra it is passed as. Chat launch behaviour must not change.

The click listener reads `item.getGroupid()` into a local called `group_chat`. It then passes that value to `ChatActivity` under the "groupId" key, along with chatType 2, the group name, the hx id and the raw photourl avatar. The name is misleading because the value is an id, and the extra key already calls it groupId. I'll rename the local to `groupId` and update its two uses: the debug `System.out.println` and the `putExtra` call. The println keeps its "group_chat" label text, since only the variable changes and the output stays identical. The other locals with underscores (`group_name`, `group_hxid`, `group_avatar`) are less misleading, so I'm leaving them alone to keep the change narrow.

This belongs with the other renames going on in the project, such as `mm` to `addressText` and `updateIvnServer` to `updateInServer`. Those are behaviour-neutral as well. The variable is local, so nothing outside the listener needs to change. There's no new logic to test. A compile check is enough, plus a quick manual tap that confirms `ChatActivity` still receives the same extras.